BatchPayVoucherController no longer builds against the bill engine it uses. Its three calls that load bills by bill type hand over an empty list whose element type the engine probably does not accept. The controller should compile again and keep loading pay vouchers and batch pay vouchers exactly as before. Other modules are being fixed the same way, so the project can build as a whole.

The controller calls billEngine.loadBillByBillType(sc, billTypeId, new ArrayList<Long>(), where, order, null) in three places. One is the path that loads the PayVoucher list and writes "没有未发放的凭证！" when nothing comes back. The other two return lists of BatchPayVoucher. In each, the third argument is always a fresh empty list, and the real filtering comes from the Where and OrderBy built by SQLUtil. The engine's third parameter is most likely declared as a list of strings, so passing ArrayList<Long> is a type mismatch that stops the build. I still need to confirm that signature in the engine.

My fix is to pass new ArrayList<String>() instead. I am not switching to a raw list or adding a cast, because matching the declared type keeps the call type-checked. The list is empty and generics are erased, so the query, the null-or-empty check and the returned data should not change at runtime. Any other caller that still passes a Long list to loadBillByBillType needs a look too. A test should pin down that the project compiles, and that each of the three paths returns the same bills for a given condition and order as before.